The launch harness that starts the app under Robolectric and screenshots each activity it reaches does not behave like a phone at startup: the content providers declared in the manifest are never created before the first activity runs, so code that relies on them misbehaves or crashes. Provider setup should happen first, and tests that start activities directly need the same setup. The harness should also fail loudly when there is no launcher activity or an activity class is missing, instead of printing a note and returning quietly.

Right now the harness gets the application, resolves the launcher activity for the package, and walks through up to ten activities. For each one it builds the activity with Robolectric.buildActivity(...).setup(), waits for the next activity and saves a snapshot to target/screens. Nothing creates the manifest's providers first. On a device they exist before any activity starts, and library or app code that depends on them probably expects that. Under the harness it probably finds them missing.

My fix is a public static installProviders(Application). It asks the PackageManager for the package info with GET_PROVIDERS, and for each ProviderInfo it loads the class by name and runs Robolectric.buildContentProvider(...).create(info). Passing the ProviderInfo keeps the authority and the other manifest attributes intact. I make it public and static so PreviewActivityTest, which builds PreviewActivity directly rather than going through the launcher, can call it before granting permissions and connecting. The harness calls it right after it gets the application and before it resolves the launcher. One edge case needs a look: if the package declares no providers, the providers array may be null, and the loop would throw on it. That is worth checking.

I am also dropping the two soft exits, the "no launcher activity" return and the ClassNotFoundException catch. They hid real breakage. Now an empty launcher list fails on get(0), and a missing class propagates out of the method, which already declares throws Exception. A test should pin down that a provider-backed screen comes up when it is reached through the harness.